The pager adapters subclass BasePagerAdapter and use opaque names for the fragment types (androidx.fragment.app.b, .d, .e), so their contract with the pager is hard to read and check. They should extend the standard FragmentPagerAdapter with the real Fragment and FragmentManager types, and behaviour must stay the same.

FragmentListPagerAdapter subclasses BasePagerAdapter. Its constructor takes an androidx.fragment.app.d, and getItem returns an androidx.fragment.app.b cast from the fragments list. The comment says fragments must be set before the pager is queried, because getCount and getItem read it directly. What those letter names refer to is unclear. The plan is to use the standard types directly: extend FragmentPagerAdapter, take a FragmentManager, and return Fragment. I'm doing this instead of keeping the BasePagerAdapter layer because the sibling adapters are moving to the same base. MultiTypePagerAdapter is also renaming f, g and T to getCount, getItemPosition and setArguments, so every pager ends up on one recognisable contract.

The indexing logic and the unchecked cast do not change. A null list or an index out of range still throws, as it does now. Callers that build this adapter probably need to pass a real FragmentManager, so the call sites need a look. BasePagerAdapter may become unused. A test should check that getItem returns the stored fragment at each index and that getCount matches the list.